The boolean that every generated JSON reader takes for handling unknown keys has a different name in each class, and some names say the opposite of what it does. In the Caltrain train reader the helpers call it throw_on_extra_keys and the public entry points call it partial, yet when it is true, unknown keys are quietly discarded. Other readers use strict_input, allow_additional_fields or allow_unknown_commands for the same flag. Give it one name everywhere that says what true means, so callers and maintainers stop misreading it. Behaviour must not change.

Within this class the flag has two names. The public from_json, from_text and from_file take a boolean called partial and pass it straight to the HoldingGenerator constructor. The doc comment above them says this value is the ignore flag: when it is true, unknown keys are discarded rather than kept as extras. The private per-field helpers, fromJSONTrainID through fromJSONIsBabyBullet, take the same flag but call it throw_on_extra_keys. Only the enum-typed fields use it. Direction passes it to NorthSouthDirectionJSON.from_json, and DepartureDayOfWeek and ArrivalDayOfWeek pass it to DayOfWeekJSON.from_json. The others just accept it and never read it.

The cause is plain mislabelling. A reader of the name throw_on_extra_keys expects true to make the parser stricter, but the value is the one the doc comment calls the ignore flag, where true discards unknown keys. The name partial says nothing about keys at all. So one value carries two names in one file, and the helpers' name points the wrong way. The other readers show the same drift. WhenJSON calls it allow_additional_fields, EmailStateJSON calls it strict_input, and HomeAutomationSolutionJSON uses allow_unknown and allow_unknown_commands in different places for the same flag.

I'm using ignore in this class. The doc comment already calls the value "the ignore flag", so the code and the comment will finally agree. The other classes are moving to ignore_unknown or ignore_unknown_fields, and the common word is what matters: in every one of them, true means ignore. Another option would be to keep the old names and fix only the doc comments, but the comments are what people skim past, and the parameter name is what an IDE shows at every call site. Inverting the flag so that a "strict" name is accurate would change behaviour for every caller that passes a literal, and I don't want that.

Java parameter names are not part of a method's signature, so every caller keeps compiling unchanged. The types, the order and the passing through to HoldingGenerator and the enum readers all stay as they are. The one thing to do carefully is change each use site along with its declaration. A helper left still reading throw_on_extra_keys would simply fail to compile, which is a helpful check. Both doc comments need updating as well: the one above the helpers, which says the flag matters only for the enum-typed fields, and the one above from_json, which now names ignore directly.

Beyond this file, the same rename runs through the other generated readers. That covers their Generator, HoldingGenerator, HoldingArrayGenerator and ElementHandler constructors, and any fromJSON helpers. I should also check whether the generator that writes these classes has its own template for the parameter name. If it does, the next regeneration would bring the old names back, so that probably needs changing too.

A test should confirm that nothing has changed in behaviour. I'd parse a CaltrainTrain document that carries an unexpected top-level key with the flag set to true, and with it set to false, through each of from_json, from_text and from_file. The results should match what the current code produces for the same inputs, whatever the false path does with the key. I'd do the same for a direction or day-of-week value, since those are the paths where the flag actually reaches another reader.